In refreshAccessToken, the value read from the master data's authAccessToken field is held in a local named p2. The name says nothing about what the value is. Give it a name that shows it is the access-token URL handed to getAccessToken, so the method reads clearly. Behaviour must not change.

refreshAccessToken pulls authAccessToken from ResultRepository.fetchResult, converts it to a string, and returns null early when the result or the field is missing. It then passes that value as the first argument of getAccessToken, along with the opaque deep string. The value is used as an address to fetch a token from, not as a token itself, yet the local is called p2. The launcher activity stores the same field under the name accessToken, which is misleading for the same reason. I'm renaming both to accessTokenUrl so the two places that read this field agree.

This is a rename only. The early return, the call to getAccessToken and the check that treats a blank result as missing all stay as they are. The deep argument also stays unchanged and unnamed. On the launcher side, a null field is still turned into the text "null" by toString, and I'm leaving that alone. Existing tests of the refresh path should pass without edits.